The debounced click modifier builds its clickable by calling the opaque helper `androidx.compose.foundation.i_2.m` with the modifier passed as the first argument. That is hard to read and fragile. It should go through Compose's public `clickable` extension, with the click behaviour left unchanged.

In `DebouncedClickModifier`, the composed modifier remembers a throttled action, casts it to `() -> Unit`, and closes the replace group. It then gets its clickable from `androidx.compose.foundation.i_2.m`, passing the modifier, the interaction source, a null indication, `true` for enabled, two nulls, and `throttledClick`. The name `i_2.m` is unclear and says nothing about what it does. The arguments only make sense if it is the `clickable` overload that takes an interaction source, and that overload should be called directly as an extension on `modifier`.

I keep the same argument order: the interaction source, null indication, `true` enabled, two null parameters, then `throttledClick`. That way the resolved overload should match the one the helper reached. I still need to check that the two nulls line up with `onClickLabel` and `role`, and that Kotlin picks the intended overload. This needs `androidx.compose.foundation.clickable` imported. The surrounding group handling stays as it is, including the final `endReplaceGroup` before returning. A test should confirm that a tap still fires `onClick` once and that rapid repeat taps are still throttled.